The generated binding classes call the ViewDataBinding base constructor and its static bind helper using an argument order the base class no longer uses. The bindings need to match the current signatures, (bindingComponent, root, localFieldCount) and bind(bindingComponent, view, layoutId), so that they compile and bind correctly.

ActivityProductWarehouseListBinding currently passes the observed-field count first to super, with the root view in the middle and the binding component last. Its static bind calls ViewDataBinding.X with the layout id first, the view next, and null last. The base class probably now takes the component first and the count last, and it exposes the helper as bind(component, view, layoutId). The fix is to reorder the arguments to match: super(_bindingComponent, _root, 3) and ViewDataBinding.bind(null, view, 2131558553). The field count stays at 3 and the layout id stays the same. The existing field assignments and the mapper read are left alone.

Every sibling binding uses the same pattern, so all of them need the same reordering. That includes the ones that pass _localFieldCount through from the caller. This should be a uniform sweep rather than a shim on the base class. A test should inflate each layout and check that bind returns the right binding type without a ClassCastException.